Several board games in the collection reject legal moves or miss real threats. In chess, a king still walks onto squares a queen covers, and a mated side is not reported as mated. Pawns cannot make their opening two-square advance, so en passant never comes up. In xiangqi, a soldier that has crossed the river does not give check. In shogi, a knight is treated as if it attacked the squares around it, which blocks king moves it does not cover. Each game should follow its own rules, because these slips give wrong results in play.

In setupVariant, the choice of the CHINESE threat tables depends on props.hasQueenStart. That flag says nothing about xiangqi, and chess probably sets it too. Chess would then run king-threat tests with the xiangqi piece codes, which is why a queen on the same file as the king goes unseen and mate is not detected. The variant has to be keyed on the game itself, so I use props.isXiangqi. The SHOGI test on code -18 and the CHESS fallback stay as they are. The tables are rebuilt only when the variant changes, so this costs little per call.

Inside the CHINESE tables, enemySoldier is 15 for the second side and -15 for the first. A soldier that can give check sideways probably carries code 16, so the threat test never matches it. I change both entries to 16 and -16 together so the two sides stay mirrored. Before I settle on this, I still need to check how soldier codes are assigned in the xiangqi setup.

In the shogi threat branch, a hasNeighbor check against directions.enemyKnight sits between the dragon-horse case and the gold-like default. A shogi knight only jumps two rows forward and one file across, so counting a neighbouring knight as an attacker is simply wrong, and it forbids king steps that are safe. I drop that branch rather than try to turn it into a jump check. Whether the knight's real jump is covered somewhere else in the function still needs a look.

For pawns, both the two-row advance and the en-passant capture depend on props.hasEnPassant. That flag is probably not set for chess, because chess pawns get no double step at all. I switch both to props.hasDoubleMoves, which describes what the generator actually needs. En passant is only possible after a double step, so gating it on the same flag keeps the two consistent. The en-passant code still uses fixed rows 1 and 6, while double steps start at rows 1 and height-2, so the two agree only on an eight-row board. That comment stays true.

The tests should pin down each case. From the chess start, White should have 20 moves. After e4, a6, e5, d5, the capture e5xd6 should take the pawn. The king should be barred from e2 under a queen's attack, and a mated side should have no moves and the right status. A xiangqi soldier should give check so that only the general can answer. A shogi king beside a knight should keep its safe squares.